Visibility handling in TabMenu and several other view classes uses the raw integers 0, 4 and 8 in some places. Comments such as "8 is View.GONE" exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE directly, so the comments that decode the numbers are no longer needed. Behaviour must stay exactly the same.

In TabMenu, the overlay setup computes lastTabsVisibility as 8 or 0, depending on whether tabManager.recentTabs.tabs is empty. It then passes that value to the reopen button. Comments elsewhere in the class explain numbers that are already written as named constants: isMenuVisible compares against View.VISIBLE, and the hide path calls setVisibility(View.INVISIBLE). The plan is to swap 8 and 0 for View.GONE and View.VISIBLE and keep the ternary as it is. An empty list still hides the button, and a non-empty one still shows it. I also want to drop the "0 is View.VISIBLE" note and trim the INVISIBLE comment so it only keeps its real point, that the view keeps its layout space. I'm not adding a helper or a visibility enum, because the framework constants already say what is meant and the value stays an int passed to setVisibility.

The same pattern appears in other classes and gets the same treatment: BottomNavigationBar.applyOrientation, SocialBottomNavigationBar.setBarVisible, BrowserSplashUI, StatusButton, OmniLayout and BrowserActivity. In StatusButton the 16 and 80 gravity values are a different kind of number, so I leave them alone. None of this changes any value. Because the constants are the same ints, there is no new behaviour for a test to pin down, and a compile plus the existing checks for menu and bar visibility should be enough.